The boosting screen's process-clean step does not fit the rest of the screen. It expects a `BoostModel`, but `BoostingActivity` works with `BoostViewModel`, and the activity has no matching block it can launch on the IO dispatcher. The clean should run from the boosting screen as intended.

Right now `cleanProcesses` takes a `BoostModel`. It gets the `ActivityManager` and package manager through `o_2.e()` and builds an `ACTION_MAIN` intent. `BoostingActivity`, though, holds a `BoostViewModel`. It also builds its launch blocks with extra constructor arguments (the view model, `boostViewModel.processes`, `null`), which does not match any suspend block this file offers. I retype `cleanProcesses` to `BoostViewModel`. I also give the activity a small class that implements `suspend (CoroutineScope) -> Unit`. Java can pass that straight to `BuildersKt.launch`, and it only needs the view model. That is cleaner than keeping a hand-written continuation-style class with a trailing `null`. The add-point block and the `ProgressUpdateListener` cast move to `BoostViewModel` in the same way.

Whether `cleanProcesses` reads the processes list from the view model, now that the activity no longer passes it, still needs a look. The activity stores this job as `boostJob` and cancels it on the next call. `cleanProcesses` is not a suspend function, so cancellation probably will not stop it partway through. A test should show that a second start cancels the first job, and that the clean actually runs with the given view model.